When a unit has exactly one video, tapping it should open the player on that unit's video. Today the player is sent to index 0 of a video list that this screen never loads, so it can show the wrong video or none at all.

In the tap handler, a unit with videocount above 1 navigates to id_videolist. That screen builds unit.m_videolist from a fresh request. A unit with exactly one video skips that screen, sets unit.StudyingIndex to 0 and goes straight to id_videomain. Nothing on that path fills m_videolist. It is whatever was left there before: null on a first visit, or a stale list from an earlier visit or a search. Index 0 of that list is not reliably this unit's video.

I considered sending single-video units through the list screen, but the point is to open the player directly. I also considered fetching the row here, but that would copy the list screen's request and UserType logic. Instead I mark the unit with StudyingIndex -1 and give it a new, empty m_videolist. The player should then fetch the video itself. This relies on VideoMain treating -1 as "load this unit's video into the empty list", so I still need to check it does. A test should cover a single-video unit opened after a search or another unit, and confirm the player shows this unit's video.